Reading log messages written under a tag in the Robolectric tests is done three different ways: a private helper in AppActivityTest, a raw ShadowLog loop in Start, and a stream over LogItems in ShopTest. One shared way is wanted, so log assertions stay short and consistent across tests.

AppActivityTest has a private static logged(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. Start and ShopTest do the same job inline: Start loops over ShadowLog.LogItem to print the FirebaseAnalytics events, and ShopTest streams over items with anyMatch to find "record: coins_100". GameHarness is already the shared place tests use to drive the game, with settle() and the replies. So the helper belongs there as a public static, not copied into each test class.

In AppActivityTest I keep call sites unchanged with a static import of GameHarness.logged. I also drop the imports that go unused, ArrayList and ShadowLog, and keep List, since the tests probably still use it. Start keeps its own ShadowLog import because it still calls ShadowLog.clear() after printing. GameHarness must import ShadowLog, and probably also ArrayList and List, which still needs a look. Behaviour should not change: the same messages in the same order. The existing tests serve as the check.